When the UnionPay web page reports its result through finish or notify, the success or failure callback is delivered on the WebView's JavaScript thread. The pay screen's listener then touches its views off the main thread, which can crash or misbehave. Results should reach the listener on the main thread, with the same codes and messages as today.

Today both finish and notify log the transaction, close mActivity, and then call s2pListener.onSuccess when statusID is 0 or onFail otherwise, passing the fixed "NPDrateNor UnionPay Succeed." or "Failed." message. Methods marked @JavascriptInterface run on the WebView's own thread, not the UI thread. The listener is probably the pay screen, and it updates its views, so calling it directly is the bug. The same branch appears twice, so I move it into one private helper that both methods call. The helper posts the branch through mActivity.runOnUiThread. I use the activity because it is already at hand and the work must land on the main thread. A Handler made on the bridge thread would not be tied to the main looper.

The finish call stays where it is, before the listener is notified. The posted callback still runs after finish is requested, and runOnUiThread works even while the activity is finishing. statusID has to be final so the Runnable can capture it. The mapping of 0 to success and anything else to failure stays the same. The other JS bridge gets a similar deferral around webpay.invokeCallback, and it is worth checking that its Handler is on the main looper. A test should call notify and finish from a background thread and assert the listener fires on the main looper with the right method and message.